The file logger's background thread and stopping the logger can collide. When the run loop ends, it writes a "thread stop" line and closes the file stream. Meanwhile another caller may still be inside printToFile, writing a line or reopening the dated file after a day change. The stream can then be closed while a write is in progress, or be swapped out from under it, and a log line is lost or an exception is printed. Stopping should never cut a write in half. A change to the run flag must also be seen promptly by the thread that reads it.

Today runFlag is a plain boolean. A stop request from another thread is therefore not guaranteed to be seen by the run loop. Making it volatile fixes visibility without changing the loop's logic. The bigger issue is the stream itself. printToFile reads currDay, may call initPrint to replace print, then calls println and flush. The stop path at the end of run calls close. None of these steps coordinate, so close can run between the null check and the println, or between initPrint and the write.

I'll add a dedicated final lock object and hold it across the whole body of printToFile and around the close call. I prefer a private lock over synchronizing the methods on this. Outside code that holds a reference to the instance can't interfere with it, and the lock's purpose stays explicit. I'm not trying to make stopRun wait for queued work. I only want closing and writing to be mutually exclusive. The try/catch moves inside the synchronized block so the existing error handling is unchanged.

Edge cases: after close, print is probably nulled or left closed. I should check what close does, because a later printToFile would call initPrint only on a day change and otherwise write to a closed stream. The print != null guard covers only the null case. Whatever close assigns to print should therefore be written under the lock. A test should call printToFile from several threads while stopping the logger, and assert that no exception is printed and no line is truncated.